The resource helper this fragment relies on has had its string, colour and dimension accessors replaced by new variants elsewhere in the project. The write-content screen still calls the old ones, so it falls out of step with the helper. The fragment should use the helper's current accessors everywhere it reads strings, colours or dimensions. Users should see no change: the same location placeholder, leader labels, personal-info link text and colour, grid spacing and verification-code label. Saving should still treat the placeholder as "no location chosen".

Today the fragment calls ResUtils.getString for every user-facing label it sets in code. That covers the location placeholder res_place_of_selection, the ministry and local leader labels, the personal-info tip and its embedded link text, and the "get verification code" label restored when the countdown ends. It also calls ResUtils.getColor for the link's foreground colour and ResUtils.getDimension for the 8dp grid spacing in setupMediaGrid. The helper now offers getString5, getColor2 and getDimension2, which I take to be the accessors the rest of the project is moving onto. The numeric suffixes are unclear to me, and I still need to check in the helper what separates them from the old methods. I expect them to return the same resolved values for a plain resource id.

The risky spot is the placeholder string. It is written into locationText in three places: when permissions are missing at startup, in the permission callback's notGranted, and in onLocationFailed. The save path then compares locationText's text with the same resource to decide whether a real place was chosen. If the setters and the comparison used different accessors, and those accessors ever resolved differently, for example by locale or by some formatting step, the placeholder would be saved as the thread place. So every use of res_place_of_selection has to move to getString5 together, including the equality check in the save block. A partial change there is worse than no change.

The personal-info link has a similar dependency. setupPersonalInfoLink finds linkText inside fullText with indexOf and passes the start offset to applyProtocolSpan. Both strings have to come from the same accessor so the substring is still found. If it came back as -1, setSpan would get a negative start and fail. So I switch both reads together, and the ForegroundColorSpan in applyProtocolSpan moves to getColor2 at the same time.

I'm leaving the ContextCompat.getColor calls on activity alone. They don't go through the helper, and nothing about this need touches them. The cast to int in setupMediaGrid stays as well, because getDimension2 is probably still a float in pixels like the old call. I need to confirm that return type. The comment about 4 columns at 8dp, switching to 3 columns at 2dp in onCloseLastItem, still describes the behaviour. If onCloseLastItem or other parts of the file read resources through the old helper methods, they need the same treatment. I should search the whole class for any remaining ResUtils.getString, getColor or getDimension calls rather than trusting a partial pass.

An alternative would be to keep the old names as thin wrappers in the helper and leave this fragment untouched. But the other changes in the project seem to be migrating callers onto the new accessors. Keeping two paths would leave the placeholder comparison depending on two code paths that could drift. It's better for this class to follow the same convention as the rest.

Tests should pin down the behaviours that depend on string identity. With location permission denied, or with a location failure, the label shows the placeholder and messageDetail gets no thread place. After a real location is set, the place is saved with the public flag matching locationPublic. The personal-info text carries a clickable span, coloured res_color_common_C11, over exactly the link substring. When the countdown reaches zero, the verification label text is restored. It is also worth checking that the leader-type label switches correctly between the ministry and local strings.